ComposableWrapper's `action` field and its constructor parameter are typed as `a9.e_2`, a marker name that nobody can read. They should use the standard Kotlin function marker, so readers can tell what kind of value is expected. Callers should also be able to pass ordinary Kotlin lambdas without needing a special type.

ComposableWrapper is a Lambda implementing Function2. Its constructor takes a label, an enabled flag, an onClick Function0, an `action`, a selected flag and a few other values. It also takes a variant, and any value other than 0 or 1 falls to variant 2. `action` is declared as `a9.e_2`, which is unclear to anyone reading it. Sibling classes are moving their function-typed parameters to `kotlin.Function` and the `kotlin.jvm.functions.FunctionN` types. ComposeWrapper's `target` is one example, and ComposableContent's fourth and fifth parameters are another. So the plan is to retype `action` as `kotlin.Function` in both the field and the constructor.

I keep the broad `kotlin.Function` type instead of a specific arity, because the needed arity depends on the variant. The doc comment already warns that arguments must match the chosen variant's casts, or invoke throws ClassCastException. That behavior stays the same. Call sites that build ComposableWrapper still need a look to confirm their arguments satisfy `kotlin.Function`. A test should create each variant with a real lambda and check that invoke runs without a cast failure.